In the conversation list, message dates are labelled wrongly because only the day of the month is compared. A message from the same day last month shows just a time, and yesterday's message on the 1st is not labelled "Вчера". Labels should follow real calendar days.

Right now the label logic compares `today.getDate()` with `date.getDate()`. That deprecated call returns only the day of the month. An equal day gives the time, one less gives "Вчера", and anything else gives the date. Month and year are ignored, so a message from the 15th of last month looks like today. The "yesterday" check also fails across a month boundary, because 1 − 1 is 0 and never matches 31. I could add month and year checks to `getDate()`, but the rollover for yesterday would still need special handling.

Instead I'll format both dates with the existing `format`, which is probably the full date pattern, and compare the strings. For yesterday, I'll take a `Calendar`, step it back one day, and format it the same way. `Calendar` handles month and year rollover for me.

The main screen test should pin down all three labels:
- a message from today shows `HH:mm`
- a message dated yesterday shows "Вчера"
- a message from a month ago shows its `dd.MM.yy` date rather than a time